The item adapters in the offer views each expose a differently named method for replacing their items: submitItems, setItems, setNewList. The binding accessor names also differ between views. ChoicesView should follow one shared convention, so the item-list views read alike and can be maintained as one family.

Right now ChoicesView reaches its RecyclerView through `binding.recyclerView` and pushes its list with `adapter.submitItems(items)`. The sibling views use other names. OfferAdditionalsDriverView reaches its views through `layout` and calls `setItems`. OfferVariabilityCardView calls `setNewList`. The adapter API is moving to a single `updateDataSet` entry point, and `layout` is the binding accessor name the sibling view already uses. So I update ChoicesView to use `layout.recyclerView` for the layout manager, the adapter and the nested-scrolling flag, and to call `adapter.updateDataSet(items)` in place of `submitItems`. I am renaming calls only, not reworking the views.

Each call still rebuilds the whole list through `ItemFactory.buildItems` and hands it over in one go. That matches the full-replacement behaviour the new name suggests, so no diffing logic is needed here. The variability card also switches to `kotlin.comparisons.compareValues` and `OfferVariabilityCardLineItem.Data` as part of the same cleanup. I still need to check whether `BindingLinearLayout` actually exposes `layout`, and whether `ItemAdapter` defines `updateDataSet`. A test should confirm that submitting choices twice leaves the adapter showing exactly the second list.